The buttons code carries two names for the same start-screen button, Button and a lowercase button, with button doing nothing but forwarding to Button. Callers mix them. We want one name only, used by every start screen and login screen caller, so the API is clearer.

Today ButtonsKt offers Button, which passes its arguments straight to SecondaryButton after joining the modifier with null. It also offers button, which has the same signature and simply calls Button. The start screens' retry, Wi-Fi settings and skip-login buttons call the lowercase form, and so does the "other login options" button in LauncherComposables. The two spellings mean the same thing. Keeping both only invites drift, and the doc comment has to describe both names.

I will delete button, reword the comment so it mentions only Button, and point each caller at Button. The arguments stay untouched, including the shifted changed-flag masks and the defaults value 28, so Compose behaviour does not change. The simpler path of keeping button as a deprecated alias would leave the duplication in place. WebViewContentKt's webView forwarder is the same kind of alias and goes away too. I still need to search the project for any remaining button( or webView( callers. Tests should check that the start screens still render these buttons and that their clicks fire.